The auth callbacks publish results to the view model's LiveData fields through a method named `j`, whose meaning is unclear. Readers cannot tell what a callback does to the UI. These publishes should use the standard LiveData `setValue`, without changing what observers receive or in what order.

In this delete-account callback, a non-null error message goes to `errorLiveData`. Otherwise, on success, the callback pushes `AuthStep.deleteAccount` to `navigationLiveData`, clears `errorLiveData` and `codeSentLiveData`, clears `pendingMessage`, stores the state in `repository.requestState`, and republishes it on `stateLiveData`. Every publish goes through `j`, so these fields read like plain calls rather than observable writes. Replacing `j` with `setValue` makes the intent plain. It assumes `j` is a synchronous main-thread set and not a deferred post. I still need to confirm that, because `setValue` rejects calls off the main thread. These callbacks probably arrive on the main thread, but that needs a look.

I keep `codeSentLiveData.j(null)` as it is. Its type may differ from the other fields, so I check that before touching it. The same swap runs through the sibling callbacks and listeners, but a few `errorLiveData.j` calls in those stay too. Tests should fix the order: navigation is emitted before the error is cleared, an error beats success, and no error with no success emits nothing.